The generated select routines, this advisory-charge one among them, compare against and return a bare -1 to mean "no label, carry on / normal end". That meaning is only known by convention, so readers have to guess what -1 stands for. The sentinel should be spelled by its named meaning, with behaviour unchanged.

In main, after lbl_PROCESS runs, the result is checked against -1. Anything else is handed straight back as a label to continue at. Both main and lbl_PROCESS then set _Sys_ReturnTo to -1 and return -1 as their normal end. The runtime base class already has a named constant for this sentinel, LABEL_NULL. A comment in one of the sibling classes says -1 is LABEL_NULL, and the -3 stack-check code in another is tied to LABEL_EXIT. So the fix is to use LABEL_NULL in these five places rather than add a new local constant or comment each literal.

The value stays -1, so the early-return branch is still never taken and control still reaches the final return. The same routine is repeated across the other select classes, so they need the same swap. In a couple of them the session.setStateSubroutine(-3) call should become LABEL_EXIT. A test should confirm that invoke on this class still ends with the same state and that BatchBuildList is still called once when the product flag is set.